The Conversation model exposes its fields under PascalCase names such as IsRead and OrderId, while the code that uses conversations works with camelCase names. The model should offer camelCase properties, and the server's JSON, which uses PascalCase keys, must still parse into it and serialize back unchanged.

Conversation is a Room entity and a Gson model. Its properties are CreatedAt, IsBusiness, IsRead, Message, OrderId (the primary key) and UpdatedAt. Gson maps JSON keys to Java field names, so today the PascalCase names are what make parsing work. Renaming the properties to camelCase on their own would make every field come back as its default. So each renamed property keeps its wire key through @SerializedName. Gson's annotation only targets fields and methods, so in Kotlin it should end up on the backing field. I'm choosing this over the PaymentRequest approach of camelCase accessors wrapped around PascalCase fields. Conversation is a read-only data class, and a single name per value keeps it simple for Room and for the data class's copy and equality.

One edge case needs a look. Room takes column names from field names, so the columns become createdAt, orderId and so on. SQLite matches column names case-insensitively, but Room's schema hash may still change, so the database version or a migration should be checked. Every call site that uses the old names also has to be updated. A test should parse JSON with PascalCase keys and check that each camelCase property is filled. It should also check that serializing writes the PascalCase keys again, and that a Conversation survives an insert and query round trip keyed by orderId.